On first run, the launch screen records the install with the backend before it opens the guide. When the backend accepts the connection but is slow to answer, or never answers, first start must not crash or leave a broken screen behind. It should wait for the install report to finish or fail, then open the guide.

The existing first-run test only covers the happy path. Index starts Help, finishes, clears the "isfrist" flag and reports one install whose query contains "&1.0&3&0&d&". Nothing checks what happens when the install request hangs. I want to pin that down with a second launch in the same test. Deleting install.txt under DATA_DIR probably makes the app treat the launch as a fresh install again. Turning on checkActivities(true) makes Robolectric complain if the activity starts something that is not declared. Then I hold the backend socket open with holdingBackend() so the request stalls.

After settling for 11000 ms, the slow Index must not have started anything, and the shared crashes log must still read "[]". So a stalled request must not throw on a background thread or push the user on early. Once I close the held socket, the request fails, and Index must then start Help. The fix in Index probably needs its own handling of the network failure. I still need to look at how it finishes after the report.